Several single-argument lambda classes implement project-specific one-argument interfaces, not the standard Kotlin function type. Code expecting a standard Kotlin function cannot accept them directly, so callers need wrappers or casts. These lambdas should be usable wherever a standard one-argument Kotlin function is expected.

SwitchLambda extends LambdaBase and implements OneArgFunction. It picks its behaviour from kind and casts first and second without checks. In the float-value branch it calls f on second, then casts first to OneArgFunction and invokes it with the value before returning Unit.INSTANCE. The trouble is that OneArgFunction is a separate project interface, not Kotlin's own function type. Kotlin code handing these lambdas around probably sees them as kotlin.jvm.functions.Function1, so the two types don't interoperate. ResultTransformer has the same problem with UnaryCallback.

I'll make SwitchLambda implement Function1 and drop the OneArgFunction import. The cast on first becomes Function1 too. Otherwise a Kotlin-side lambda stored in first would fail that cast at runtime. I'm not adding an adapter layer, because it would only keep the duplicate type alive. I still need to check other users of OneArgFunction and UnaryCallback, and whether those interfaces can go. A test should show that an ordinary Kotlin lambda passed as first is invoked with the float value in that branch.